The login presenter calls its view with method names that don't match the shared login contract. The registration screen uses the same contract style with names like showLoginSuccess, showLoginFailed, getSmsVerificationCodeSuccess and getSmsVerificationCodeFailed. Login instead says onLoginSuccess, showLoginError, onSmsSent, showSmsError, fillAccount, and reports an empty field as an "error". Please bring login in line with the contract names so both screens read the same way and views can implement one consistent set of callbacks.

LoginPresenterImpl reports every outcome through mView, except that a failed read of the last stored account is only logged. An empty account goes to showAccountError and an empty password to showPasswordError, each with a DataParseException carrying the "cannot be null" string. A successful login goes to onLoginSuccess after listener.dismissDelay, and a failed one to showLoginError. A sent SMS code goes to onSmsSent or showSmsError, and the last stored account goes to fillAccount. The LoginContract.View I'm working against declares showAccountNull, showPasswordNull, showLoginSuccess, showLoginFailed, getSmsVerificationCodeSuccess, getSmsVerificationCodeFailed and showLastInputAccount. The presenter has to call exactly those names, and RegisterContract already follows the same convention.

I could keep the old names as aliases on the view, but that leaves two vocabularies for the same callbacks. A straight rename at each call site is simpler. The null-field callbacks are worth keeping separate from general errors. "Account is empty" is a distinct case from a bad account or password, and that other account branch in login, which I am not touching, still needs a look to confirm it keeps using its own error callback. The control flow stays as it is: the early returns, delay(listener.dismissDelay), the doOnError pwErrorAction, and the isNullOrEmpty guards.

Every class implementing the login view, probably the login activity or fragment, has to rename its overrides to match, or it won't compile. A test should use a mock view and check each path. An empty account calls showAccountNull and nothing else. An empty password calls showPasswordNull. A successful login calls showLoginSuccess with the UserEntity, and an error calls showLoginFailed. The SMS path calls the matching success or failure callback. A non-empty stored list calls showLastInputAccount with the first entry, using "" for null fields.